The album detail screen no longer builds against the current project. It registers, unregisters and cancels upload events through EventBus methods that don't exist. It also reads flags on UploadPhotoEvent, fills UploadFile fields and drives the photo list adapter through method names those classes don't provide.

The screen should compile and behave as it was meant to:
- subscribe to upload events while it is open,
- refresh the album, the photo list and the upload badge when told to,
- stop the event from going on to lower-priority listeners,
- upload a cover image,
- keep manage mode, selection counting and deletion working.

Right now the activity subscribes in its create path with EventBus.getDefault().a(this) and leaves in onDestroy with c(this). onUploadEvent checks isRefreshAlbumList, isRefreshPhotoList, isRefreshRedCircle and isUploadFinished, then calls e(event). The cover upload fills UploadFile through setFileKey, setSmallFileKey, setLocalPath and setUploadType(1), and later through setUploadUrl, setSmallUploadUrl and setAlbumId. The list adapter is driven through setManageMode, setShowMonthItem, getSelectedCount and getSelectedPhotoIds. None of these match what the EventBus instance, UploadPhotoEvent, UploadFile and NewPhotoListAdapter probably expose now, so the file doesn't compile.

The sibling activities settle on one set of names, and I want to match it. ChooseUploadPhotoActivity, AlbumOrderDetailActivity and MyAlbumActivity use register, unregister, cancelEventDelivery and post on EventBus. They read the event through isLogoUpdated, isFileUpdated, isAlbumChanged and isListChanged. They fill files with setSuffix, setThumbnailUrl, setRemark and setFileKey for the album id, and setWidth(UploadManager.ALBUM_TYPE_SCHOOL) where a bare 1 stood before.

Keeping this screen on the same mapping means the upload pipeline reads every file the same way, whichever screen built it. I could instead add methods under the old names to UploadFile, the event and the adapter. That would give two names for every field, and it would split the codebase between screens that use one set and screens that use the other. Using the named constant instead of the literal also matches the choose-photo screen. Whether ALBUM_TYPE_SCHOOL carries the same value as the old 1 still needs a check in UploadManager.

Several of the new names don't say what they hold, so a few places need a look:
- The upload URL and small upload URL now go into setDescription and setErrorMessage.
- The lookup keys for those URLs come from getSuffix and getThumbnailUrl.

I need to confirm that saveAlbumPhoto and the uploader read exactly those fields. The same goes for setEditMode(!isSameMonth), which should still decide whether the month header rows show. The comment about optString holds unchanged: a key missing from the response still yields an empty URL. cancelEventDelivery is only allowed from inside a handler running on the posting thread. The @Subscribe mode on onUploadEvent needs checking, otherwise the call will throw. The isListChanged branch stays empty, as the old one was.

Beyond this file, the other activities move in step, and MyAlbumUploadPhotoActivity changes its per-file fields too. After that I'll search the project for any remaining single-letter EventBus calls and old UploadFile or adapter names, so nothing is left half-migrated.

First, the module must compile. For the event handler, a test should post an UploadPhotoEvent with each flag set alone. Then it checks:
- isLogoUpdated only marks albumChanged,
- isFileUpdated triggers reloadAlbum,
- isAlbumChanged updates the badge,
- a lower-priority subscriber doesn't receive the event after cancellation.

For the adapter, toggling manage mode should flip select mode and clear all checks. The delete button should count through countAllChecked and pass getCheckedPhotoIds to deletion, with an empty id string doing nothing. For the cover path, a test should check that the file carries the two generated object keys, the picture path and the album type constant before upload. After the key response, it should carry the two URLs and the album id before saving.